UiEventCollector types its navigator as the unclear v0.k1_2 instead of Compose's MutableState. This makes the class hard to read and inconsistent with related handlers that are moving to standard Compose runtime types. It should accept and store a MutableState navigator.

Today UiEventCollector keeps a public final navigator field typed as v0.k1_2, and its constructor takes that same type as its last parameter. The name tells a reader nothing about what the object is. Related code is moving to Compose runtime types. PipEffectHandler now takes a MutableState where it used to take a k1_2, and a State where it used to take an r3_2. observeScreenState now takes a MutableState<DetailsDashboardState?> where it used to take a k1_2. For UiEventCollector I will change both the field and the constructor parameter to androidx.compose.runtime.MutableState, and I will use the fully qualified name so I don't have to touch the imports.

I am choosing MutableState over the read-only State. I think the navigator is probably written through, much as PipEffectHandler casts its launcher back to MutableState before handing it to BufferingMessageUpdater. Every place that constructs UiEventCollector still needs a check that it passes a MutableState. Anything that reads navigator and expects k1_2-specific members also needs a look. A compile plus a test that builds the collector with mutableStateOf would pin this down.